The sealed class for fuel subsidy member-details state is named FuelSubsidyState2. The name is meaningless, and readers cannot tell what it models or how it differs from other subsidy state. It should get a descriptive name that says it tracks the member-details/eligibility state, so the pay tab, one-tap fuel settings and eligibility loading code read clearly.

Today MemberEligibilityLoader sets model._fuelSubsidyState from the eligibility response. An ineligible member gets Hidden, an eligible one gets Success wrapping the details, and a failure gets NotAvailable. PayTabViewModel, PayTabFragment and the one-tap fuel combine function all use the same sealed type. The trailing "2" says nothing about what the states describe: Hidden, Loading, ManualRetry, Success, NotAvailable, NotActivated, FuelTypeNotSupported, DuitNowUnsupported. I want to rename the class to FuelSubsidyMemberDetailsState, because Success carries subsidyMemberDetails and the whole type follows member-details lookup.

This is a pure rename. No subtypes or behaviour change, and the eligibility mapping here stays the same. Every import and qualified reference has to move together, including the when-branches in the fragment and generateOtac and the combine return type. Otherwise the build breaks. I still need to search for other users, such as tests or other screens. Existing tests on these mappings only need their references updated, and they should still pass unchanged.